The parameter names and Javadoc on TaskDataService do not say what callers must pass. Names like certCaId, id, sn and certType hide the fact that these methods take sign and encryption certificate ids, a type and a revoke reason. Callers can easily pass arguments in the wrong order. The interface should describe its real inputs clearly, with no change in behaviour.

Today savePublishCert takes (certCaId, id, status, certType). saveSyncStatusCert takes (certCaId, id, status, certType, reason, revokeDate). deleteNoConfirmCertSync takes (certCaId, sn). These names probably date from an earlier model and no longer match what the implementations use. For example, a Long named "sn" is really a management sign certificate id. I am renaming the parameters and their @param tags to signCertId, encCertId, type, issueCertType, status, revokeReason, and userSignCertId/manageSignCertId. I am keeping every type and position as it is. Java binds arguments by position, so no caller or implementation breaks. The sibling interfaces (CrlService, OpenApiCMPService, UserCaService, RaManagerCertService) are getting the same kind of cleanup.

The risky one is saveSyncStatusCert. The third and fourth slots now read type then status, where they used to read status then certType. I need to check the implementation and every call site to confirm they already treat the third argument as the type and the fourth as the status. If they do not, the new names would document an order nobody follows. The build alone cannot show this, since both slots are Integer. A useful test would call saveSyncStatusCert and confirm the stored type and status land in the right fields.